The delete and update overrides in DbContentProvider take parameters named `s` and `strings`, which hide that they are a selection clause and its arguments. Rename them to say what they carry, so readers and reviewers can follow how the filter is passed on to each provider.

Right now `delete(Uri, String s, String[] strings)` and `update(Uri, ContentValues, String s, String[] strings)` look up the delegate with `getProvider(uri)`. They pass the arguments through unchanged and fall back to 0 when no provider matches. The names `s` and `strings` say nothing about meaning. The ContentProvider contract calls them `selection` and `selectionArgs`, so I'll use those names. That matches the framework docs and what readers expect from a SQL-style where clause.

Only the names change. The delegation through `getProvider(uri).map(...).orElse(0)` keeps the same argument order and behavior. Because of the longer names, the update line gets too long, so I'll move `.orElse(0)` onto its own line rather than reshape the stream. I'm not adding any new logic, and existing callers are unaffected because parameter names aren't part of the override signature. The same cleanup is happening in other callback overrides with `s`-style names, so this fits that sweep. A test only needs to confirm that delete and update still forward selection and args to the matched provider and return 0 for an unknown uri.